On the hot program list, a failed load goes wrong in two ways. The refresh spinner keeps turning forever. A server-side refusal shows nothing at all. A network failure also still counts as a page, so the next "load more" skips the page that failed. Failures should stop the spinner and tell the user what went wrong: the server's error text, or the usual network-error message. A later attempt should ask for the same page again, so nothing is silently skipped.

Right now loadData passes pageNo++ to getProgramByPos. That advances the page counter as soon as the request goes out, whether or not it succeeds. Only onResponse calls refreshLayout.setRefreshing(false). onErrorResponse is empty. onErrorNetwork dismisses the progress dialog and toasts, but leaves the spinner running. So a refused request leaves the spinner up with no feedback. A dropped request advances pageNo anyway, and the next load-more fetches the page after the one that failed.

I'll capture the page being requested in a final local and advance pageNo only inside onResponse. Both error paths will stop the spinner. onErrorResponse will toast body.getErrorStr(). I could decrement pageNo on failure instead, but that goes wrong once requests overlap, for example a load-more still in flight when the user pulls to refresh, which presumably resets pageNo. Comparing the captured page with pageNo handles that: an answer for a page that is no longer due gets dropped. This does mean a stale or duplicate answer leaves the spinner alone, which is fine because the request that is current will settle it. I still need to check that the refresh listener resets pageNo before it calls loadData. The test should cover three things. A token refusal stops the spinner and shows the server message. An unreachable host stops the spinner and shows text_err_net. A failed load-more followed by a successful one adds exactly page 2, not page 3.